The reward ad helper only works properly for the first placement it is asked to show. Once it has been used once, a later autoShow call with a different placement id and listener goes wrong. That call's listener never hears about load success or failure. A finished load for any id can use up the pending show. When a deferred show does happen, it shows the first placement, not the one just asked for. The helper should show the placement most recently requested, only once that placement's own load finishes, and it should report load events to the listener of the latest call.

Today `autoShow` initialises `ATRewardVideoAutoAd` only while `mAutoLoadRewardAdPlacementIdSet` is empty, and later placements are just added. The load listener given to `init` is an anonymous object that captures the `placementId` and `listener` of that first call. Every later `onRewardVideoAutoLoaded` therefore forwards events to the first caller's listener. When `mNeedShow` is set and the page is in the foreground, it shows the captured first `placementId`, whatever id `p0` actually loaded. It also resets `mNeedShow` on every load, so a refill of an unrelated placement cancels the pending show for the one the user asked for.

Re-initialising the manager for each placement is not an option, because the helper is built around a single init. A map from id to listener would work, but it is more than the behaviour calls for. I will keep two fields instead: the most recently requested id and the most recent listener. `autoShow` sets the listener at the start. It sets the requested id just before it decides `mNeedShow` from `isAdReady`. The single init-time listener reads these fields and does not use captured values. In the loaded callback, I only consider showing when `p0` equals the requested id, and I show `p0` itself. I clear `mNeedShow` only inside that branch. That keeps the promise that later refills never pop up an ad unasked. A load for the requested id that finishes while the page is not in the foreground still drops the request. Both load and failure events go to whichever listener is current.

There are some edge cases. A load for an older id that arrives while a newer id is pending neither shows anything nor clears the flag. A null `p0` never matches. The listener of an earlier call stops receiving events once a newer call replaces it, which is the intended behaviour. I should update the KDoc on `mNeedShow` and the init comment so they say that clearing is per requested id and that events reach the latest listener.

The interstitial helper and the second reward helper probably have the same capture problem, so they need the matching treatment. A test should make two `autoShow` calls with different ids and separate listeners. It should check that a load of the first id neither shows an ad nor clears the pending state. It should check that a load of the second id shows the second id, that the second listener receives both kinds of events, and that a load finishing in the background clears the request without showing anything.